When I run the app start under Robolectric against the replacement server, HTTP calls go to the local stub, but the blood-pressure monitors' WebSocket still points at the app's configured address. Screens that open the monitor socket then try to reach a real host instead of the stub. The start should also direct the WebSocket to the stub's socket and print that address next to the server's.

Today AppStart starts TestServer, prints the server's base URL, and optionally registers and stores a login before launching the launcher activity. Nothing redirects URLConstant.WS_URL. So any screen that connects over the WebSocket either fails or talks to something outside the test. The stub already keeps per-area state in its store. The blood-pressure part, BloodPressureEndpoints.BpData, probably owns a WebSocket endpoint and can report it through wsUrl(). URLConstant.WS_URL appears to be assignable, since I can set it the same way the tests would.

So right after the server starts, I get or create the BpData part through server.store().part(…) with a default BpData(), and assign its wsUrl() to URLConstant.WS_URL. The assignment has to come before the activity is launched, so nothing reads the old value first. I'll extend the printed line to include the socket address, so a person running the start sees both endpoints. I'll also update the KDoc to mention the socket. Going through the same part(…) accessor the tests probably use means the start and the tests share one BpData instance in the store, and I don't create a second socket. Since AppStart is not a test on its own, the check is manual: run it and confirm that the WebSocket address printed is the stub's local one.